The composable helpers in this file are still written against an older composer surface. Their parameters use `ComposerScope`, and they call `endGroup(false/true)`, `changedBool`/`changedInt`, read a public `inserting` field and hold a `RecomposeScope` from `endRestartGroup()`. The surrounding settings and player UI code is moving to the project's common composer API, so these helpers no longer line up with their callers and collaborators. Please port every composable and remember-helper here to that API. Group structure, change-mask bits, skipping and restart behaviour must stay exactly as they are.

Every composable entry point here takes a `ComposerScope` and drives it through an older vocabulary. Replace groups are closed with `endGroup(false)`. The node opened by `startNode` in `HostComposable` is closed with `endGroup(true)`. Primitive arguments go through `changedBool` and `changedInt`. The insert check reads a public `inserting` field. The result of `endRestartGroup()` is typed `RecomposeScope`, and each function sets `.listener` on it to a restart lambda. Sibling files are making the same move: `Composer3` becomes `Composer`, `changedBoolean`/`changedInt` become `changed`, and `RestartScope.updateBlock` becomes `SlotState2.listener`. This file has to follow so that callers passing a `Composer` keep compiling.

The fix is a mechanical one-to-one translation. Every `ComposerScope` parameter becomes `Composer`. `endGroup(false)` becomes `endReplaceGroup()`, and the single `endGroup(true)` becomes `endNode()`, because its own comment says it closes the node group. `composer.inserting` becomes `composer.getInserting()`. `changedBool(b)` and `changedInt(n)` become `changed(...)`. The `endRestartGroup()` result is held as `SlotState2`, which still exposes `listener`, so the assignments stay as they are. I prefer this to keeping the old scope type behind a thin adapter. An adapter would leave two parallel vocabularies in the codebase and hide where the group kind matters. Naming the group kind at the close site also makes mismatched start/end pairs easier to spot.

The main risk is group balance, so I will check every `startReplaceGroup` for a matching `endReplaceGroup` on each path. Several sites are easy to get wrong. The empty replace groups in `else` branches, such as `AboutSettingsRow`, the `rememberWindowInfo` window-present branch and the disabled branch of `rememberCoverImage`, open and close immediately so the slot layout is the same whichever branch runs. `ToggleRow` nests a replace group around the `reducedMotion` consume inside the non-label branch and closes the outer one after `AnimatedToggleRow`. `rememberWindowInfo` and `rememberOptionalMode` close their outer or branch group once after the `if`. In `rememberTextStyle` the trailing close pairs with whichever of the two branch-specific replace groups was opened. None of these counts may change.

The `changed` overloads also need a look. The masks rely on `changed(b)` and `changed(n)` comparing primitives. I need to confirm that `Composer` offers boolean and int overloads, so these calls do not fall back to an `Object` overload with boxing. Whatever path they take, the values OR'd in (2, 16, 128, 1024 and so on) and the skip tests, for example `(0x12493 & n2) != 74898` and `(n3 & 0x13) != 18`, stay untouched.

Beyond this file, every caller that passes a composer into these helpers must already hold a `Composer`. The restart lambdas, such as `ListItemRow`, `ToggleRowContent`, `ContentLambda11` and `CornersButtonComposable`, probably re-invoke these functions with a composer argument, so their declared types likely need the same update. The files not yet migrated still need a pass. The comment next to `endNode()` mentioning "true" will be slightly stale, and I may reword it.

A test should compose `ToggleRow` with `showLabel` true and then flip it to false, and toggle background enablement for `rememberCoverImage` and `rememberOptionalMode`. It should assert that recomposition completes without a group-mismatch error and that remembered state survives the flip. For `HostComposable`, it should check that the first composition creates the node and that a recomposition reuses it without applying the updater again. A skip test with unchanged arguments should confirm that the body is skipped and the restart listener is still installed.